The emoji keyboard's backspace behaves the same way in five different input screens: it removes a whole "[name]" tag of a known emoji before the cursor, or else one character. Each screen carries its own copy of that logic. Behaviour stays as it is, but it should be defined once so the screens cannot drift apart.

In EmojiInputListener the delete handler starts from leftStr, the text before the cursor. If leftStr ends with "]", it takes the last "[" as a candidate start. It then checks the name between the brackets with Emoji.findByName. If there is no "[" or the name is unknown, it falls back to dropping the last character. HelpTopic, BabyShowDetails, AddBabyShow and HelpDetails carry the same few lines with only the variable names changed. I am moving that logic into a static helper on Emoji, next to findByName, with the same semantics. Each listener then just calls it. That is better than a shared base listener, because the listeners differ in their surrounding code but not in this step.

Callers already guard against empty text, and the helper assumes text that is not empty. I keep that precondition as it is. A test should cover the known-tag case, an unknown "[x]" that loses only "]", a bare "]", and a plain trailing character.